The shared animator update listener, which drives several unrelated animations by a type number, does not build in this project. It imports the call screen classes from packages where they do not live. It also reaches into the material text input layout and collapsing toolbar through members that are probably not visible from outside their package. I want it to compile against the project's real classes and material's public surface. I also want tests showing that each frame actually reaches the view it is meant to move, because today nothing shows that these animations do anything.

Right now `onAnimationUpdate` switches on `type` and casts `target`. For type 0 it calls `setScrimAlpha` directly on a `CollapsingToolbarLayout`. For type 1 it goes through `A0g.A07` on a `TextInputLayout`, a member whose name is unclear and which probably does not resolve against material. The imports still name `VoipActivityV2`, `VoiceParticipantAudioWave` and `CallGridViewModel` under packages that do not match where those classes sit. The helpers it leans on, `StringUtils.toInt` and `getAnimatedFloat`, also need to exist. So the first job is making the listener resolve at all.

For the two material cases I route the calls through small helpers placed in material's own packages. The text input one forwards the fraction to the layout's collapsing text helper. The other option the code suggests is casting and calling in place. That only works if those members are visible from this package, and I doubt they are. A helper keeps the listener's one-line-per-case shape and puts the package reach in one spot. I also correct the imports and add the small state holders that the other cases read, such as the expand/collapse controller and the call grid state. Each of those carries only the fields the listener touches.

Then the test. The `at` helper clears the interpolator and sets a fraction, so the animated value is exact and the test never has to run a clock. For type 2, an int animator from 0 to 200 at half should set the expanding view's layout height to 100. For type 16 on the QR tutorial view, feeding 0.9 and then 0.1 must leave `progress` at 1.1. That pins down that a drop in fraction counts as a completed loop, rather than snapping progress back.

Type 19 on the call activity has two edge cases. With no view model it must not throw. With a view model whose grid state is already set, one frame must write 50 into `animatedValue` and post the state again. An observer attached with `observeForever` should therefore see exactly two values: the initial one and the re-post. Type 1 only needs to survive a frame on a hinted layout under a Material theme, because without one the layout cannot be built.